In the credit card detail screen, the "remove card" confirmation dialog is built with unreadable single-letter builder calls (android.support.v7.app.b.a with .b/.a/.c). It should use the readable AppCompat AlertDialog builder names, matching the other payment detail screens, so the code can be understood and maintained.

The remove container's click listener builds a confirmation dialog through android.support.v7.app.b.a. It calls .b with the "delete_paymentdata" string, .a with "yes" and a listener that runs card.destroy with a DeleteCardCallback, then .b again with "no" and a null listener, and finally .c. The same letter is used for different jobs: the first .b sets the message and the second sets the negative button. So the chain only makes sense if you already know the mapping. I will rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The sibling fragments (PayPal, iDEAL, on-account) get the same rename, plus popBackStack in place of getSupportFragmentManager().c().

Behaviour must not change. The message, the "yes"/"no" labels and the rule that only "yes" deletes the card all stay as they are. I keep the fully qualified class name here to match the existing style in this file, rather than adding an import. Any other short-named calls in this file still need a look. A test should confirm that tapping remove shows the dialog, that "yes" triggers destroy and "no" just dismisses it.